Each time the floating button is set up in FabModule, including after the user comes back from the overlay-permission screen, the module creates a fresh FloatWindow even when one already exists. That can stack duplicate floating windows. It should create the window only if it has none yet.

Today FabModule assigns floatWindow = new FloatWindow(mUniSDKInstance.getContext()) in three places. Two are the fallback branches of the setup method, taken when the overlay check passes or is not needed. The third is onActivityResult for requestCode 10, the return from the permission request. None of them checks whether floatWindow already holds an instance. So calling the JS method twice, or granting permission and then calling again, builds a second window and overwrites the field. The earlier one is probably still attached to the window manager, where it can no longer be reached or removed.

I'll add a null guard on floatWindow before each construction. I won't tear down and rebuild, because that would need removal logic from FloatWindow that I'd have to check first. Reusing the existing instance keeps its state. One open point: if the activity is destroyed, the field still points to a window tied to the old context, so I should probably look at whether a destroy hook should clear it. A test should call setup repeatedly, plus the requestCode 10 path, and confirm only one window is ever added.